The local mandant model quietly hides failed reads. When a count, list or lookup query goes wrong, including when no mandant is open, the error is only printed. The caller gets 0, an empty or half-filled list, or null, and cannot tell that from "nothing found". A failed key check even reports that the key is free. Every such failure should reach the caller as a ModelException with its own message key. Opening or rejecting a mandant file should also not leave file streams open. A mandant file whose name contains several dots should get the same database name as `_open_mandant` gives it.

Almost every reader in `HSQLDB_Local_Model` ends in `catch (Exception e) { e.printStackTrace(); }` and then returns whatever it has. That covers the `mandant_have_*` counts, the `get_list_of_*` readers, the permission readers, `get_group`, `get_persons_medium` and `get_dateslist_for_lockdaysprofile`. So a failed query means 0, a partial list or null. `get_lock_id` returns 0 on error. `check_new_code_precondition` returns null. `check_new_key_precondition` returns answer 0, which is the same answer as "no key found". After `close_mandant`, `dbloha` is gone, and the resulting exception is swallowed the same way. The comments even say so, and they warn callers that 0 can mean a failed query. That is the real problem: a failure looks like valid data.

All of these methods already declare `throws ModelException`. One reader, the access-code query near `get_list_of_lockdayprofiles`, already wraps its failure and throws it, as its comment points out. So I don't need a new signature or a sentinel value. I replace each print with `throw new HSQLDB_Local_Model_Exception("problem_by_<method name>", e)`, dropping `_precondition` for the two check methods, following the existing `problem_by_open_mandant` style, so each failure has its own key. Returning an error code instead would again mix with real results, and that is exactly what I want to end. The comments that describe the old swallowing behaviour have to be rewritten or dropped, including the class-level note on the readers.

A few spots need care. In the two permission readers, the drop-view cleanup keeps its own try, so a failing drop is still only printed. The original exception is then thrown instead of printed. In `get_lock_persons_permissions`, the try returns and the catch now throws, so the trailing `return persons_permissions;` becomes unreachable and must go. In `get_group` and `get_persons_medium`, null now only means "no group" or "no medium". `check_new_code_precondition` stops returning null altogether.

While I'm in the open path, I close the streams on early exits. If the file is encrypted but no password was given, the method returns 2 with `finp_stream` still open. I close it there, and a close failure becomes `problem_by_open_mandant`. For a file that isn't SKM, is too short, or has a header under 53 bytes, `diginp_stream` is left open. I close it before each throw. The header checks already sit in a try whose catch wraps into `problem_by_open_mandant`; the branch for fewer than three bytes gets its own small try. When the decrypted digest comes back shorter than 20 bytes, I close both `cipinp_stream` and `fout_stream` before throwing.

The `dbname` setup near `lock_mandantfile` uses `StringTokenizer.nextToken()`. That keeps only the part before the first dot, so "a.b.sec" becomes "a", while `_open_mandant` strips only the last extension. I keep the whole name and cut at `lastIndexOf('.')` only when there is more than one token. A name without a dot stays as it is.

For tests, `assert_fails` moves from `MandantTest` into `ModelTestBase`, so every test class can check that a call throws a `ModelException` with a given message. The tests should pin down the worst cases. After `close_mandant`, `check_new_key_precondition` must fail with `problem_by_check_new_key` and not answer 0. `get_dateslist_for_lockdaysprofile` must fail with `problem_by_get_dateslist_for_lockdaysprofile` and not return an empty list. The existing assertions that return 0 or an empty list while a mandant is open should keep passing. Other callers of these readers, such as UI code that relied on quiet zeros, probably still need a look, because they now receive exceptions.